In the market fragments' response handlers, local variables carry misspelled names: "stutus" in the floor and layout pie-chart parsers, "retult" in the trend parser, and "fistRank" in the main market page. These typos make the code harder to read and search. Each should have a clear, correctly spelled name, with no change in behaviour.

In MarketLoucengFragment's response callback, the value of the JSON "result" field is stored in a local named stutus. That local is then compared against Constants.RESULT_SUCCESS to decide whether to build the pie chart. The name is just a misspelling of status. MarketFangxingFragment has the same typo. MarketQushiFragment calls the same field retult, and MarketingFragment holds the first-hand price_rank array in fistRank. Because the names differ between near-identical parsers, searching for the status check across them is awkward.

The fix is a pure local rename: status in all three parsers, and firstRank in MarketingFragment. Every use inside each method has to change with it, including the equals check and the length and getJSONObject calls. None of these names leave their method, so no other code is affected. Nothing observable changes, so no new test is needed beyond confirming the fragments still compile and render the charts as before.